The back icon composable still loads its vector and draws its icon through older helpers, ImageResources.vectorResource and IconComponents.VectorIcon. Sibling icons now use the standard Compose vector loader and the shared IconHelper.icon. The back arrow should load and draw the same way as the other icons, with the same look: start padding, no tint, and an empty description.

BackIcon currently builds its ImageVector with ImageResources.vectorResource from back_grey_vd. It keeps an unspecified tint so the vector's own colours show, and pads only the start by 4 dp. It then draws through IconComponents.VectorIcon with flags 3504 and default mask 0. The close, delete and arrow-left composables are moving to VectorResources_androidKt.vectorResource on ImageVector.Companion, and close and delete also to IconHelper.icon. BackIcon should match them, so there is one loading path and one icon entry point.

The argument lists carry over unchanged: the icon, the empty description, the padded modifier, the tint, the changed flags 3504 and the mask 0. Mask 0 means no default is substituted, so the padded modifier is used as given. This holds only if IconHelper.icon takes the same parameter order and default-mask rules as VectorIcon, and that still needs a look. I also need to check whether anything still calls ImageResources or IconComponents before either can be dropped. A screenshot or UI test should pin down the untinted back arrow with its start padding.